The analytics calls that fire when a deposit payment method is picked go through single-letter methods on the Ampli client, such as `c` and `f`. Nobody can tell which Amplitude event each one sends. The call sites should name the event they track, so that tracking can be read and reviewed.

In this view model, `AmpliHolder.client.c(...)` runs when `paymentMethodId` is non-null and `f(...)` runs otherwise. Each gets the amount, defaulting to 0.0, plus a CREDIT_CARD kind. The only clue to what `c` and `f` do is the enum type passed in, `ExistingPaymentMethodSelected` or `NewPaymentMethodSelected`. The same opaque letters show up elsewhere: `g`, `a`, `u`, `w`, and statics like `c.y`, `c.s` and `c.j` on an unclear `c` class. The fix is to give the client descriptive method names such as `existingPaymentMethodSelected` and `newPaymentMethodSelected`, and to use them at every call site in one pass. Adding named wrappers beside the letters would leave two ways to make the same call.

Behaviour here has to stay the same. The branch still tests only for null, so an empty id still counts as existing. A non-numeric amount still throws before anything is tracked. Every other caller, including the Java ones calling through the `c` statics, needs updating, and the project still needs to compile. A test should pin down which event, amount and method kind each branch sends.